The GL program base class exposes its "initialized successfully" state through a misspelled field and public accessor (`initScuuesss`). Callers such as the frame renderer have to repeat the typo. The accessor should be named correctly so the API reads clearly, and it should match the renderer's own `isInitSuccess()`.

Right now GLProgramBase keeps a volatile flag, isInitScuuesss. After the build step it is set from whether _program is non-zero, and checkGlError clears it whenever glGetError returns something other than GL_NO_ERROR. The public accessor initScuuesss() just returns that flag. The spelling is wrong and the accessor doesn't follow the usual is-prefix convention for booleans. GLFrameRenderer already exposes isInitSuccess() and forwards it to prog.initScuuesss(). It also calls that accessor in its frame-drop guard.

I'll rename the field and the accessor to isInitSuccess. Java allows a field and a method to share a name, so that is fine. I'm not keeping a deprecated alias. The class is abstract and its callers live inside the project, so I'd rather update them directly. Behaviour stays exactly the same. Both call sites in GLFrameRenderer need to change, and I still need to search the rest of the project, including subclasses, for any other initScuuesss reference. Compiling is the main check. A test could assert that isInitSuccess() turns false after a GL error.